The ScreenBridge debug analytics interface uses method names that don't match the store it describes. It talks about screen names and "params" where it means the debug session id and debug params. It needs clearer names and a note on its role, so implementers and the view models' debug use case agree.

Today ScreenBridge exposes addEvent, getPerformanceEvents, getEvents, getParams, getPendingEvents, getScreenName, observeEvents and reset. Those names read like a screen-tracking API. The interface is really the local debug analytics store: it records events, holds traces, keeps debug params and a session id, streams the event list as a Flowable, and can be cleared. Names like getScreenName also clash with the getScreenName/getEventName accessors on the analytics config classes, which are being renamed around this time. So I'm renaming to recordEvent, getTraces, getDebugParams, getDebugSessionId, getEventsFlow and clear. I'm adding a doc comment that ties it to DebugAnalyticsAdapter and to the use case the view models receive. Signatures and annotations stay the same, and getEvents and getPendingEvents keep their names.

Every implementer and caller has to follow the renames. That includes DebugAnalyticsAdapter, probably other callers still worth a look, and the new DebugAnalyticsUseCase, whose debugFlow default wraps getEventsFlow() as an Observable. A test should check that debugFlow emits what getEventsFlow emits, and that clear empties getEvents.